The test server's mock servlet context does not reliably find files under its web root. A test that writes a FreeMarker page into the web root's WEB-INF/templates folder and asks the portal to render it needs that file found. Servlet-context lookups must resolve inside the real web root directory, whatever the working directory.

Right now the server builds its MockServletContext from the absolute path of webRoot and a FileSystemResourceLoader. As far as I know, that loader treats a path with a leading slash as relative to the working directory. So on an absolute path, a lookup such as /WEB-INF/templates/shop/hello.ftl probably lands in the wrong place, or only works by chance. The new portal test, which writes hello.ftl and expects it rendered through /portal/frontend/dgo, depends on this resolving correctly.

I could make the path relative to the working directory, but webRoot is an absolute directory and that would be fragile. Instead I'll give the context a "file:" base path with a DefaultResourceLoader. Every resource then becomes an explicit file URL under webRoot, and getRealPath and getResource still map to real files. The WEB_ROOT init parameter keeps the plain absolute path, since other code probably reads it as a file path. Paths with spaces or Windows drive letters inside a file URL still need a check. The portal test should pin that a template written under webRoot renders. It should also pin that an ftlpath escaping the templates folder still fails.